Billing details mix up country and VAT country. When parsed from JSON, the country model is looked up in the VAT country list, not the regular country list. Setting a VAT country overwrites the plain country string instead of the VAT country string. Both values should stay separate and correct.

There are two copy-paste slips in this class. In the JSON constructor, the value under COUNTRY_KEY is passed to EOSKeyValueModel.vatCountryItemForValue, the same lookup used for VAT_COUNTRY_KEY. So countryModel is resolved against the VAT country list. A country that is missing from that list, or appears there with a different entry, probably ends up null or wrong. In setVatCountry, the vatCountry model is stored correctly, but its value is written into this.country. That clobbers the customer's actual country and leaves vat_country stale.

The fix is to use the country lookup, countryItemForValue, for the country field, and to assign vat_country in the setter. That matches the existing pairing of model and raw string. I should check that countryItemForValue exists on EOSKeyValueModel. I should also check how the country setter handles the raw string, and that a null model still maps to "". Tests should parse JSON where country and vat_country differ and check that each model is resolved from its own list. They should also confirm that calling setVatCountry leaves country unchanged.